Two feed tests each fire a pull-to-refresh with the same few lines: they reach into SwipeRefreshLayout's private listener by reflection and call it. The copies already differ slightly. Tests should trigger a refresh in one shared, consistent way so the trick lives in a single place.

Today SharedFeedTest and ShareFeedTest each look up SwipeRefreshLayout's "mListener" field, make it accessible, cast its value to OnRefreshListener and call onRefresh(). That is the same path a user's pull on the list takes. Both test classes extend AppTestBase, which already holds reflection helpers such as the one that swaps in endPoints. So a protected static helper there that takes the layout and calls its listener fits. I prefer a plain static method over a custom shadow because the callers only need to fire the callback once.

The helper should only invoke the listener, not set the refreshing state. SharedFeedTest calls setRefreshing(true) first, and ShareFeedTest does not, so each caller keeps its own choice. After the change, both tests drop their java.lang.reflect.Field import. ShareFeedTest also drops its SwipeRefreshLayout import, since it can pass findViewById's result straight in. The existing waits, on !pull.isRefreshing() and on the product count and share-count text, should keep passing and confirm the refresh really runs.